In the sale order service's page-refresh step, the rebuilt page is held in a local called `saleOrderPage1`. That name sits right next to the outer `saleOrderPage` and is easy to misread or confuse with it. Give the local a name that says what it holds, and keep the behaviour exactly the same.

Inside the flatMap that takes a CreateSaleOrderPageV2Entity, the code builds a fresh SaleOrderPage with SaleOrderPage.fromEntity, using the outer page's order id. It then copies three values from the outer saleOrderPage onto it: the banana-enabled flag, the address and the coupon. Finally it emits the new page with Observable.just. The problem is only readability. The outer variable and the local differ by a trailing digit, so a reader can mistake which one is being set and which one is being read from.

I'm renaming the local to refreshedPage, since it is the page rebuilt from the refreshed entity. Its scope is this one anonymous function, so nothing else has to change. Logic, order of calls and the emitted value all stay the same. No new test is needed. Any existing test of this refresh path should still pass and still show that the banana flag, address and coupon carry over.